The nav tag group view holder in the meet list declares its Glide dependency with an unclear type, `i_2`, and hands tags to its nested adapter through an unclear method, `d`. The list adapter that builds these holders passes a plain Glide `RequestManager`, so the two sides do not use the same names. The sibling view holders in the meet and chat screens are moving to the standard Glide types too.

This holder should accept a Glide `RequestManager` everywhere it takes one and submit tags through the nested adapter's normal list-submission API. Binding behaviour must not change, including passing along a null list.

Right now `NavTagGroupViewHolder` takes an `i_2` in three places: its constructor, `fromView` and `create` on its factory. `bindTags` calls `adapter.d(...)` with either null or `tagMap.getDataList()`, and it does this before the size and visibility check. `MeetListAdapter` holds a `RequestManager` named `requestManger` and calls `NavTagGroupViewHolder.factory.create(parent, onMeetClickListener, requestManger)`. `MeetItemViewHolder` and the photo and voice holders in `MessageViewHolder` are switching their fields and constructors to `RequestManager`/`RequestBuilder` and to `load`/`into`. The opaque names are the real problem. They keep this holder out of step with its callers, and nobody reading it can tell what `d` does.

I'll use `com.bumptech.glide.RequestManager` directly in all three signatures instead of adding an adapter or wrapper between the two types. That matches what the caller already passes and what the sibling holders now declare. `adapter.d(...)` becomes `adapter.submitList(...)`. `NavTagAdapter` is probably a `ListAdapter`, but I still need to confirm it exposes `submitList` and accepts null, since a null tag map must keep clearing the nested list rather than being skipped.

The order stays as the existing comment describes: submit first, then compute the size and visibility from `getDataList()`. Two things still need a look. First, the constructor only assigns `binding` and `adapter` in the lines I'm touching, so I should check whether `glideRequest` is used further down. Second, the listener type the adapter passes, `OnMeetClickListener`, has to fit the factory's `OnNavTagClickListener` parameter. A test should check three things: binding a null `TagTypeList` submits null, binding a populated one submits that same list instance, and both `create` and `fromView` build a holder from a `RequestManager` without type errors.